The test checking that the portrait driver page shows one tab per server category, with each tab's materials, relies on a fixed delay on the mock server's first response. The intent is that the answer arrives only once the page is on screen and its category list has been laid out. A wall-clock delay does not guarantee that ordering, so the test can pass or fail depending on timing. The server's answers should be held until the page's category list exists, so the test gives the same result on every run.

Right now the first response, carrying the categories Funny and Pets, has a 500 ms body delay, and the comment says the answer should come once the page is on screen. The activity is built with Robolectric's buildActivity().setup(), and the test then idles the main looper until tbHome has two tabs. Nothing ties that 500 ms to the moment the category list view, listHomeCategoryPop, is laid out after attach. If the list appears later, the answer arrives too early. If the looper is not idled in step with real time, the delay means nothing. So the ordering the test claims to check is not actually enforced.

I'd rather gate on an event than tune the delay. I'll put a CountDownLatch on screen and set a QueueDispatcher subclass as the server's dispatcher. Its dispatch waits on the latch and then hands off to super.dispatch, so the enqueued responses still come back in order, the same way enqueue feeds them now. The delay goes away. After setup I'll idle the main looper until findViewById(R.id.listHomeCategoryPop) is non-null, then count the latch down, and keep the existing wait for two tabs. The latch wait has a 5-second cap. If the view never shows up, the dispatcher still answers and the test fails on the tab assertion rather than hanging forever.

The dispatcher waits on the server's own thread, so the main looper can still be idled while a request is held. Both responses pass through the same gate, so the materials reply also waits until the page is on screen, which matches the reworded comment. The test should pin down that the tab count reaches 2 only after the category list exists.